The view models in the app pass raw integers such as 79, 111, 126, 82 and 132 as data binding variable and property ids, both when registering item layouts and when calling notifyPropertyChanged. These numbers mean nothing to a reader, and they break without warning whenever the generated binding ids shift, for example after a property is added or renamed. The item rows would then bind to the wrong variable, or the wrong property would refresh. Every such call should refer to the binding property by name, so that the meaning is clear and stays right as the bindings evolve.

In PersonalizedPromotionsViewModel the map of promotion view types passes 79 to createBindingMetadata for every item layout: advanced push, simple push, custom image, alert messagebox, dynamic single push and section header. The no-content layout is built directly as a LayoutDataBindingMetadata with 111. setLoading notifies 126. The method that builds the no-connection bar text notifies 82 and then 132. The other view models follow the same pattern. One of them even has a comment saying "79 is the data binding variable id of the item view model", which tells me people already know these numbers are opaque.

The core problem is that these ids are positions in the generated BR class. That class is regenerated from every @Bindable property and layout variable in the module, so when anyone adds or renames a bindable, the numbers can shift. A hardcoded literal then silently points at a different property. The compiler cannot catch this, and the symptom is a row that never gets its view model or a field that never refreshes. The fix is to import se.ixtalin.capp.BR and use the named fields. By what these calls do, 79 is BR.viewModel, 111 is BR.container for the no-content widget, 126 is BR.isLoading, 82 is BR.noConnectionBarText and 132 is BR.noContentViewModel.

I considered defining local constants for these ids. That only moves the magic number somewhere else and keeps the drift problem, so the generated fields are the right reference. The mapping has to be made by meaning, not by trusting the current numbers. For example, FromBookingPanelViewModel's comment lists "chooseEnabled and selectedAirportsText" while the calls pass 176 and 68. I need to check which name each id really belongs to in the current BR rather than guess from order. The no-content entry also deserves care: it uses a different variable name than the rows, so it must map to container, not viewModel.

The same replacement applies across the sibling view models: LinkButtonTabViewModel, ResortCardViewModel, FromBookingPanelViewModel, WishListViewModel, MyTripsViewModel and probably others. Each one needs the BR import. Where a comment only existed to explain a literal, I can drop it. I should also search the whole module for remaining notifyPropertyChanged calls or binding metadata that take integer literals, so none are missed. At least one layout or @Bindable property in the module has to declare the matching name, or the BR field won't exist and the build will fail. That failure is actually useful, because it surfaces at compile time any name that nothing in the module declares.

For tests, I want to pin down that the layout map gives every promotion type the variable id BR.viewModel, and gives NO_CONTENT_TYPE the id BR.container. I also want to check that setLoading fires a property-changed callback with BR.isLoading, and that the no-connection text update fires BR.noConnectionBarText and BR.noContentViewModel. Each check should compare against the BR constants, never against numbers.